Removing people from the anti-disturbance whitelist search results works from whole entry objects. The search screen should remove by user id instead, so it uses the same contract as the whitelist's data source. Only entries whose uid matches a removed id should leave the visible list, and paging should stay correct afterwards.

Right now `AntiDisturbanceSearchDataSource.batchRemove` takes a list of `WhitelistEntry` and passes it unchanged to `AntiDisturbanceDataSource.instance.batchRemove`. On success it drops matching items from `whiteList` using object membership (`it in list`). That equality check only holds if the entries are the same instances or compare equal, and I have not confirmed that. The call now needs a list of uids. So I'll change the override to take `uids: List<Int>`, forward them as they are, and filter local state with `it.uid in uids`. Matching on the uid is looser about identity than relying on entry equality. Once nothing else here refers to `WhitelistEntry`, its import can go.

The paging adjustment still subtracts the number of requested removals from `pageIndex` and clamps it at zero. If there are duplicate uids, or uids that are not in the current list, it can go back further than needed. The clamp stops it going negative, and the cost is at worst re-fetching a few items. When the list is emptied, the code still calls `requestWhiteList()`. The base `BaseWhiteListViewModel` signature and every caller probably need to move to uid lists too, which still needs a check. A test should show that only entries with matching uids are removed, that `pageIndex` drops by the uid count without going below zero, and that an emptied list triggers a new request.